The UI action and composable lambda classes return `core.UnitValue.INSTANCE`, a separate unit object, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that treat these function objects as Kotlin lambdas expect the real `Unit`. Every such return should produce `kotlin.Unit` so the classes behave like ordinary Kotlin functions.

In `PickerButtons.invoke`, both branches of the switch return `UnitValue.INSTANCE` after finishing their composer work. One branch ends the group with `composer.end(true)`. The default branch calls `composer.end(false)` and then `Buttons.button(...)`. The same pattern shows up in `DateUpdateAction`, `PickerLaunchAction`, `DeferredAction`, `ContentLambda2`, `FocusCleanupAction` and the two coroutine blocks. The coroutine blocks even pass the unit value into `invokeSuspend`. Any Kotlin caller that compares the result against `kotlin.Unit` will probably treat these two objects as different. A wrapper or an equality shim might paper over this, but consistency is simpler: I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

The control flow and the composer begin/end balancing stay exactly as they are. Other files probably still import `core.UnitValue` and need a look, and once nothing uses it, it may be removable. A test should check that invoking each action or lambda returns the same instance as `kotlin.Unit.INSTANCE` on every branch.